The private folder screen that imports a photo or video no longer builds. It still points at an old file helper location and calls toast methods that are not the standard short-toast call. The rest of the app is moving to one shared file helper. After the fix, picking a photo or video should copy it into the user's folder under a fresh, non-clashing name. The screen should announce the copy to the list and show the usual success message.

In onActivityResult the activity takes the picked Uri and turns it into a File. It asks FileUtils.createFilePath(path, ext) for a target path, copies the source there, broadcasts the url, and reports with ToastUtils.v. The import still refers to kit.base.app.util.FileUtils. The other screens are switching to the single helper in kit.base.app.file, so this class has to follow. That helper has two entry points for making a new file path. One takes a folder relative to the external storage root and prepends the root. The other takes a full folder path, creates it, and returns a millisecond-named path that does not yet exist. The path field here is probably already an absolute folder, because HomeFragment checks new File(path) directly. Calling the relative variant would then prefix the storage root a second time. So I want the full-path one for both the .png and .mp4 cases. The toast calls become ToastUtils.showShort with the same string resources, which matches HomeFragment and PhotoFragment.

Two things I still need to confirm. First, that path really is absolute. Second, that the photoSuccess action used here matches the action PhotoFragment now registers for. The copy's name and size are still read from the new file, so the video broadcast carries the copy's details. A test should pick an image and check three things: a new timestamp-named .png appears in the folder with the source's bytes, the broadcast carries that path under photoUrl, and a second import in the same millisecond gets a different name.